The broadcast receiver in the playing screen reads the player's duration extras into variables with swapped names. "currentDuration" is stored in a variable called Totaltime, and "totalDuration" in one called currentDuration. A comment is needed just to explain that the labels still land in the right views. The receiver also reads extras it never uses. The same file and the post screen use a meaningless boolean name in onOptionsItemSelected. This should read clearly without changing what the user sees.

When the receiver gets an update where "completeSongs" is false, it reads "isplay" into aBoolean, "buffering" into aBoolean1, and "progress" twice, once into progress and once into secondaryProgress. It stores the elapsed-time extra in Totaltime and the total-time extra in currentDuration. duration_total then gets the total text and duration_progress gets the elapsed text. The behaviour is correct, but every reader has to trust the comment or untangle the names. I will give each variable the name of the extra it holds: isPlaying, currentDuration and totalDuration. I will wire them to the matching views, which keeps the on-screen result identical, and drop the comment. I am not swapping the extra keys at the sender, because the keys already describe their contents and the problem is only on the reading side. I will remove aBoolean1 and secondaryProgress because they are never used in the lines I am changing. I still need to check the rest of the receiver body for any reference to them before deleting.

In onOptionsItemSelected, I rename b to result here and in the matching method of PostActivity so both read the same. Nothing functional changes. A check should confirm that the elapsed label still shows "currentDuration", the total label shows "totalDuration", the play/pause icon still follows "isplay", and the home button still calls onBackPressed.